The server-side game code hard-codes the cell size, 88, in many places. It appears in the Protagonist's direction-change snapping and bomb placement, and also in movement, cell lookup and map generation elsewhere. Any change to the grid size means hunting down every literal by hand, and a single missed spot would silently put objects off the grid. Every use of the cell dimensions should come from one shared definition, so the grid can be resized in a single place. Behaviour at the current size should stay exactly as it is.

In Protagonist, the direction-change logic uses 88 in several ways. It uses 88.0F as the cell length when it flips nextPoint on a reversal along the same axis. It multiplies getCurrentCellX or getCurrentCellY by 88 to snap rectangle.x or rectangle.y back onto the grid line. It also places a new Bomb at currX*88, currY*88. The same literal is spread through DynamicObject, BaseObject, ZombieHard, BombWave and LevelGenerator. The half-cell 44 and the bomb wave reach of 79.2 are tied to it as well. The values are consistent today only because no one has changed them.

I replace each literal with the matching width or height from the shared GameSettings, whose width constant is spelled CELL_WIDHT. I pick the axis by meaning: horizontal reversals and x snaps use the width, vertical ones use the height. The separate axes matter only if the grid ever stops being square. On the vertical reversal, nextPoint now takes the height, whereas DynamicObject's horizontal reversal uses the width. I drop the (float) casts, since the constants should already be floats. I still need to confirm their types, because an int constant would alter the arithmetic. Some comments still cite 88 as an example value. Those are fine as long as the constants hold 88.

I also need to look at the other spots that mention 88 or its derivatives, such as the 8.8 offset in getCurrentSortLevel. A test should pin down that snapping, reversal values and bomb spawn coordinates match the old outputs at the current cell size. For example, cell 3 should snap to 264.